A runtime analysis entry on a main deliverable can hold a status, a check date, the published version id, the author and similar fields. Nothing fills them from the runtime it points at. Today someone has to set those values by hand, so they drift from what is actually deployed. I want a single operation on the analysis that asks its runtime what is published for the deliverable and records the details. It should then classify the result against the deliverable's selected version, or the last one if none is selected. An unreachable runtime, a missing runtime and a deliverable that is not published should each get a clear status.

The RuntimeAnalyse model has plain EMF attributes: status, check date, version id, version, process id, configuration code, author, description and build date. Each has a generated setter that fires notifications. The object has a runtime reference and is contained by a MainDeliverable. Nothing ties these together. The runtime is never queried, and the status values UNKNOWN, ERROR, UNEXISTS, MATCH, NOTMATCH and PROCESSNOTMATCH are never computed.

I'll add a check() operation to the interface and implement it in RuntimeAnalyseImpl. The data it needs is already reachable from the object: the container gives the deliverable, and the runtime reference gives the connection. It also fits the model, since the analysis describes itself. The alternatives are to put the logic on MainDeliverable or in some external service, but that would split the comparison from the fields it fills. I'll cast the referenced runtime to the logs Runtime type, call connect(), then call getDelivery with the deliverable's name and false. The returned DeliveryMapWrapper supplies delivery id, version, process id, configuration code, build user, description and delivery date.

Edge cases:
- The check date is stamped first, so every call records when it ran, whatever the outcome.
- A null runtime, a proxy runtime or a missing container all give UNKNOWN.
- Any exception from connect or getDelivery puts the message into the description and sets ERROR, rather than letting the exception escape to the caller.
- A null delivery clears the version id and version and sets UNEXISTS. That way a re-check after an undeploy doesn't keep the stale values.
- The delivery date may be null, so I map it to a null build date.

For the comparison I take the selected version, falling back to the last version. If both the deliverable's process and the delivery's process id are known and they differ, that wins as PROCESSNOTMATCH. Otherwise, MATCH means the version's id equals the delivery id. Anything else is NOTMATCH, including having no version at all.

The model uses XMLGregorianCalendar for dates, so I need a small helper that converts java.util.Date through DatatypeFactory. DatatypeConfigurationException is effectively a setup failure, so I'll rethrow it as an IllegalStateException instead of recording it as a runtime status.

Tests should use a dynamic proxy for Runtime, backed by a map of delivery maps keyed by deliverable name. That lets one analysis be re-checked as the published state changes:
- Nothing published gives UNEXISTS and a non-null check date.
- The selected id published gives MATCH, with the version id and author filled in.
- Another id published gives NOTMATCH.
- A foreign process id gives PROCESSNOTMATCH.

Separately, a connect that throws should give ERROR with the exception message as the description, and a null runtime should give UNKNOWN. The proxy must answer eIsProxy as false and handle hashCode and equals, because EMF reference handling probably calls them.